In FragSincronizar, the `finishAsync` callbacks of the initial, send and receive sync tasks cast `activity` to `ActivityMain` twice in a row before calling `getFragmentAtual()`. The double cast adds nothing, raises a redundant-cast warning and makes the condition harder to read. The casts should be cleaned up without changing behaviour.

Each of the three `finishAsync(Boolean result)` methods checks two things before notifying the fragment: that `activity` is non-null, and that the current fragment is a `FragSincronizar`. The second check is written as `((ActivityMain) ((ActivityMain) activity)).getFragmentAtual()`. The inner cast already yields an `ActivityMain`, so the outer cast does nothing. A single `((ActivityMain) activity)` means the same thing. It probably arose from copy-and-paste, because the same pattern appears in all three task classes.

I'm only removing the extra cast in each condition. The bodies already use the single-cast form, `((FragSincronizar) ((ActivityMain) activity).getFragmentAtual())`, and they stay as they are. One alternative is to cast `activity` once into a local variable and reuse it. That is a bigger change than this cleanup needs, so I'm leaving it out. Nothing in the null check or the `instanceof` test changes, so the `notificarTermino...` calls fire under exactly the same conditions. No new test is needed. The code should compile without the redundant-cast warning, and sync completion should still notify the fragment.